The news detail screen treats the signed-in user's id as a number when it reads or toggles the like state. User ids are moving to string form across the app, so this screen must follow. Detail binding should also be testable from its own package.

Today refreshLikeState and toggleLike both read NewsUtil.getUserId() into a long. Each passes it, with the session key and the news id, to NewsDbManager to read or flip the like state. Since getUserId is changing to return a String, both locals become String. NewsDbManager.getLikeState and the matching setter probably need String user-id parameters too, and their callers and storage still need a look. The entity id stays a long from news.getNewsId().

I also drop private from bindDetail, making it package-private so a test in the same package can call it directly instead of driving a network load. This follows the same step taken in the list content class. A test should check that bindDetail overwrites the title, date line and cover from the list item. It should also check that the like state is looked up with the string user id and flips when toggleLike runs.